When an activity notice is configured with a display count of 0, it keeps showing on every call within the same time window. The stored count decrements below zero and never matches "0" again, so the notice never stops. It should stop showing once its count runs out, so users are not shown the same notice over and over.

In the same-window branch, the code re-shows the notice and stores start, end and count minus one whenever the stored count string is not exactly "0". That works for a positive start like "a,b,3", where the count goes 2, 1, 0 and then stops. When the stored count is already negative, though, "!"0".equals(countStr)" stays true forever. A configured count of 0 probably gets stored as -1 after the first show, and from then on it drops further each call and never stops. The fix is to parse the count and continue only while it is above zero. That ends the sequence for 0 or any negative value, and "a,b,0" shows only once.

Integer.valueOf already parses countStr on the next line, so a non-numeric value would have thrown anyway. The parse just happens earlier now. I also need to update the comment. Tests should pin down three things: "a,b,3" returns true three times and then false, "a,b,0" returns true once and then false, and a stored negative count returns false.